The gdpr_consent value sent with bid requests currently depends on whether the device is online, not on whether GDPR applies. An app that says GDPR does not apply still sends gdpr_consent=1 while connected. The parameter should follow the app's GDPR setting, because it carries a consent signal.

Right now, when BidRequest fills in RequestParam.GDPR_CONSENT, it passes connectionType into ConsentMapper.mapConsent. So the value really tracks the network state. The tests show this: a connected device reports "1" and an offline one "0". The app's GDPR choice never reaches the request. I will read RTBSDKManager.isGDPRApplies once, in a new gdprApplies property set when the BidRequest is built, next to the other device fields. Then I will feed mapConsent 1 when GDPR applies and 2 when it does not, which the tests expect to come out as "1" and "0". I keep ConsentMapper as it is rather than writing the string by hand. One thing to check: a request that waits in the pending queue keeps the flag value it had when it was built, probably at load time.

For tests, BidRequestTest should now expect "1" whatever the connectivity, since the flag is true by default. RTBSDKManagerTest should turn the flag off before load, check that the queued request sends "0" even though the device is online, and set the flag back to true in an @After method so other tests are not affected.